On a first visit the app now opens a "New user reward" dialog by itself on top of the current tab. The permission-prompt test stops after the first notification-permission request and then simulates coming back to the app, but the dialog is left open over the screen. That makes the later resume checks unreliable. The test should dismiss the dialog the way a user does, and wait until it is gone, before it checks the 12-hour prompt rule.

The test starts the activity and waits until the stored "requestTimes" count reaches 1. It asserts that POST_NOTIFICATIONS was requested and then goes straight to comeBack(controller) to check that a resume within 12 hours asks nothing. The first visit now also shows the new-user reward dialog, and it pauses the tab underneath. If the dialog stays open, the resume steps probably run against an overlaid, paused screen. Tapping the dialog's OK plays an exit ad before the dialog closes. Advancing compose time alone will not finish that, because the ad flow probably runs on the main looper.

So I first wait until "New user reward" appears, then click "OK". After that I poll for up to 10 seconds, and on each check I call idleFor on the Robolectric main looper for 20 ms so the ad path can finish. The condition is that no node with the dialog text remains. This mirrors the cash-redeem test, which also dismisses a first-day dialog, "Later" on the rating prompt, before it goes on. The test pins down that the reward dialog opens on its own and that OK closes it.